The gallery adapter keeps its items in a raw List and casts each entry to GalleryItem when it builds a grid cell. This causes unchecked warnings and hides type mistakes until runtime. The list should be typed as GalleryItem, so the compiler catches wrong contents.

Right now GalleryAdapter stores `items` as a raw List. The constructor and setItems both accept a raw List. In getView the code does `(GalleryItem) items.get(position)`. If anything other than a GalleryItem ever reaches the list, it fails only when that cell is drawn. I want to parameterize the field, the constructor argument and setItems as List<GalleryItem>, and drop the cast. Suppressing the warnings would leave the hole open, and checking the type at runtime would only add noise. The behaviour stays the same: getView still uses the item's request if it has one and otherwise takes the other branch.

The callers have to be cleaned up at the same pass, or they will just produce new unchecked warnings at the call sites. In GalleryActivity, `thumbnails` becomes ArrayList<GalleryItem> and `files` becomes ArrayList<File>. In GalleryFullScreenActivity, `items` and `filePaths` get the same treatment. ImagePagerAdapter gets the same parameterization. Setting `thumbnails` or `items` to the element type is what lets setItems and the constructors compile without unchecked warnings. There is not much to test. It should compile without unchecked warnings, and the grid and pager should still show cached bitmaps and request-backed items at the same positions as before.